The equation cache class is hard to read and maintain because several names say the wrong thing. The public methods that label where a curve, its derivative and its second derivative cross zero are called "evaluateIntegral…", with parameters named z, valuesToSample and y, although they find roots between a low and a high bound to a threshold. Private helpers and locals are misnamed too, and the hand-written null-check boilerplate clutters the code. I want honest names throughout, with the plot-drawing callers updated, and no change to what gets computed or drawn.

Right now the three public methods evaluateIntegral, evaluateIntegralAt and evaluateSecondDerivativeAt all do the same thing: they hand a function to Numerics.bisectionRoot. The first passes the equation's own function, the second getDerivative, the third getSecondDerivative. None of them computes an integral. Their parameters are named z, valuesToSample and y, but in GraphPlot the calls pass dx, nx and Numerics.pow(0.1, xd + 2). Those are plainly a lower bound, an upper bound and a tolerance. Anyone reading the integral code nearby will think these methods belong to it. So I'll rename them findRoot, findDerivativeRoot and findSecondDerivativeRoot, and rename the parameters low, high and threshold. The two derivative variants keep their row parameter so the call shape in GraphPlot stays the same, and I'll update those three call sites in the same step.

The same kind of confusion runs through the private code. hasDerivativeEquation really checks for a ConstantLineCurve, so I'll call it hasImplicitCurve. The cache allocators are named newOldDerivativeCache, newOldSecondDerivativeCache and newOldIntegralCache. They return a new array, or reuse the old one when its length matches, so newDerivativeCache and the like read better. In the forward and backward integral loops, the local previousX is the x of the current refIndex, not of the previous one, so it becomes x. In evaluateFunction, innerX becomes x. In the derivative code, the local secondDeriv holds evaluate(eqnIndex, x, y), which is just the function value at x, so atX is the honest name. A couple of "compute into a local, then return it" spots, such as the cache-stats line and the central-difference result, can return the expression directly. The text "No cache lookups" and the truncating percentage stay exactly as they are.

The hand-written null checks are the other noise. The constructor throws IllegalArgumentException when plotter is null, with a long formatted message, and getEquations throws IllegalStateException if equations is null. I'd rather state these contracts with org.jetbrains.annotations.NotNull on the parameter and the return type. That keeps the intent visible to the IDE and to static analysis without the boilerplate.

I want to be clear with myself that this is not free. Unless the build instruments the annotations, a null plotter will no longer fail fast with that message. It will probably fail with a NullPointerException somewhere in ExpressionParser.parseEquations or at plotter.getXMax(). Likewise, getEquations would now quietly return null if equations were ever null. I still need to check whether parseEquations can return null. If it can, the check belongs in the constructor rather than being dropped.

I considered keeping the old public names as deprecated delegates. GraphPlot is the only caller I'm changing, but I haven't confirmed that nothing else calls these methods, so I need to search the project before removing the old names outright. A rename is cheaper than carrying duplicates, as long as the search comes back clean.

For tests, the point is that nothing observable moves. For a fixed set of expressions and a fixed viewport, the values returned by findRoot and the two derivative variants should equal what bisectionRoot gives directly for the same bounds and threshold. valuesPerEquation should still be 3 only when a ConstantLineCurve is present and AppSettings.autoScale is on, and 1 otherwise. The cache-stats string should still read "No cache lookups" when the total is zero, and 66% for 2 hits out of 3. Finally, a forward or backward integral run over a cache window should produce the same column of values as before the renames.